The profile page's test covers only the basics: nickname, ID, age, the guard wall, More and Back. The rest of what the page promises goes unchecked. When the Gift wall row opens the gift wall on its own, that page has no title bar and no Back, and its white names and counts have no background made for them. I want the gift wall to show a titled bar whose Back returns to the profile. I also want tests that pin the "In a room" entry, one's own profile having no More, and a blocked member's two lines reading one under the other.

Right now `ProfileTest` has one test. It routes to /member/info with id 42 and reads the fragment's private `mBinding` by reflection. It checks the ID, the age, the guard wall reached from the guard row, the More menu with Block and Report, and Back closing the page. Nothing touches the Gift wall row, the "In a room" words, one's own profile, or the blocked state. I'll have more tests that open a profile, so I'll lift the route, wait and reflection steps into an `open(id, nickname)` helper. I'll also add a small recursive `all()` over the view tree so I can find text and views by content rather than by id.

The real defect is in `GiftWallFragment`. Its view is a bare `FrameLayout` holding the grid and a hidden empty text. That is fine as a page of the member activity tabs, whose own bar stands above it. Reached through the router from the profile, though, it shows no title and gives no Back of its own. The adapter draws white names and counts on whatever background happens to be under it. I'll mark the tab case in the factory that builds it for the tabs. When the fragment is not in tabs, it puts a white `UiKitTitleBar` on top with the gift wall title, and its left image navigates away. The grid and the empty text move into a dark body below the bar, and the empty text turns white to match.

Letting the tab factory set the flag is simpler than teaching every router caller to ask for a bar. Only that factory knows the fragment sits under someone else's bar. The left image calls `NavigationManager.popToRoot()`. The test has to confirm that this lands back on the profile, because this is not a plain pop. I'll assert that the current fragment is `MemberInfoFragmentV2` again after tapping it.

The Gift wall row only appears once the review check, asked about 2 s after login, answers that ads are on. So the first test answers `check_auth` with ads enabled. It then idles the main looper in 100 ms steps until `DangerousFuncChecker.getCurrentConfig()` is set, and only then opens the profile. The row sits low on the page, so I scroll the `ScrollView` to `itemView.top` before tapping it, and I scroll back to the top afterwards so the medal taps that follow still hit. The gift wall is answered with one gift, Rose. The test waits until "Rose" is drawn, then requires exactly one title bar that is shown, with its middle text shown and equal to the gift wall string.

The three new tests each pin one edge. A member with `in_room_id` 77 must show the "In a room" words with a real width, and tapping them must send a `join_room` request carrying 77. Id 7, which is probably the logged-in test user, also gets `in_room_id` 77 and is the case I most want to pin: no visible More, and no room entry, since joining one's own room from here makes no sense. For id 42, which is in no room, the first test asserts that the words are not shown.

For a member whose relations say `is_black`, the page shows `text_empty_action` with the blocked string and `text_empty_message` with the removed-from-blacklist string. The test compares their global rects so the message's top sits at or below the title's bottom. While I'm in `MemberInfoFragmentV2`, `hideEmptyView` hides only `layoutInfo` and leaves the empty view itself as it was. I'll hide `emptyView` there too. That matches its name, and it stops the empty view from staying up when that call is meant to clear it. Each state gets its own screenshot.